Re-scheduling stored work on startup does not work when it is posted as a Runnable. The dispatcher's run for this job (kind 17, posted through DispatchTask kind 21) just throws UnsupportedOperationException. Instead, running the task should schedule every stored transport context again, on the initializer's executor and under the event store's guard, so that no uploads are lost.

Right now ActionDispatcher.run always throws "No run job for kind ...". The comment there admits that kind 17 arrives as a Runnable through DispatchTask kind 21, but nothing handles it. The job itself already exists as a synchronous call. The test runs ActionDispatcher(12, WorkInitializer(store, scheduler)).execute(), expects null, and sees "cct 1 1 false" scheduled. The gap is the executor path. ImageLoader only holds an Executor, and WorkInitializer is final, so the object that owns the executor knows nothing about the store or the scheduler.

I'll make WorkInitializer open and let ImageLoader extend it, taking the executor plus the store and scheduler. That way one target carries all three. run() will then hand itself to the store, which runs it as a critical section inside inTransaction, so no other writer gets between its reads and writes. For that, EventDatabase needs a small entry point that wraps a section in a transaction. The cast inside run() is to UploadRestorer, which still needs a look to make sure the target that actually arrives matches it. The test should build DispatchTask(21, ImageLoader(TaskExecutor(Runnable::run), store, scheduler)) so everything runs inline, call run(), and pin down that exactly "cct 1 1 false" gets scheduled.